The data-binding mapper for the console layouts gets its tag and error strings from two different decoder classes, in two unrelated packages, and sister mappers in other modules each use their own mix. That split makes the mapper depend on more utility code than it needs, and the decoders can drift apart. I want this mapper, and the generated mappers alongside it, to take their strings from one shared decoder. Tag lookup, binding creation and the thrown exceptions must behave exactly as they do now.

Right now DataBinderMapperImpl imports StringDecoder from common.strings and ByteStringDecoder from core.util.text.codec. ByteStringDecoder.decode(new byte[]{}, key) supplies most strings. These are the RuntimeException messages thrown when a view has no tag, with keys 153 and 112, the tags compared in cases 2 and 4, and three of the four keys put into tagToLayoutId. Only the ppp_item_console entry uses StringDecoder.decodeString with key 23. The mismatch messages come from ByteStringDecoderB's decodeMessage and decodeMessageAlt. I am not moving those to the shared decoder in this pass.

The need is consolidation. Two decoders feed the same lookup table and the same equals checks. The other mappers are moving to app.kv.strings.StringDecoder as well, so this one should too. I am swapping the package of the StringDecoder import and pointing every ByteStringDecoder.decode call at StringDecoder.decode with the same byte array and key. I am not adding a wrapper or an alias class. A direct swap keeps each call site the same shape, and a search for the old class name will show whether any reference remains. The import that used to name ByteStringDecoder now names the same StringDecoder as the first import. Java accepts a repeated single-type import of the same type, so it compiles, but it is redundant. It is worth tidying once the other mappers settle.

The risky part is equivalence. The decoded values are view tags that the switch compares with equals, and they are keys in tagToLayoutId. If the shared decoder returns anything different for a given key, lookups quietly return nothing or throw IllegalArgumentException when inflating a layout. I have to confirm that app.kv.strings.StringDecoder.decode gives the same result as the old ByteStringDecoder.decode for every key used here. The decodeString call for key 23 now resolves against the new class, so that class must also expose decodeString with the same signature and results. That still needs a look.

Several other mappers change in the same way. One of them calls a nested form, StringDecoder.StringDecoder.decodeString. That only compiles if the new class has a matching nested type, and I should check it rather than assume. I also need to search the rest of the project for leftover references to common.strings.StringDecoder and the old ByteStringDecoder. If those classes end up unused, whether to delete them is a separate decision.

A test should pin down behaviour through the public surface. For each of the four console layouts, getDataBinder with a view tagged with the expected string should return the matching binding class. A view with a null tag should throw RuntimeException. A wrong tag should throw IllegalArgumentException. The tag-to-layout map should resolve each of the four tag strings to the right ConsoleLayoutIds entry. Running the same checks against the other mappers would show that the shared decoder reproduces every tag they depend on.